When sending a non-ZANO asset from a Zano wallet, the network fee is converted to atomic units using that asset's decimals. The fee is always paid in ZANO, so sends of assets with different precision carry a wrong fee. Sends should scale the fee using ZANO's precision.

Right now `send` runs both `amount` and `fee` through one helper, `toAtomic(wallet)`, which moves the decimal point by `wallet.decimals`. That is right for the amount, since it is denominated in the wallet's asset. The fee, though, is always paid in ZANO. For any asset whose decimals differ from ZANO's, the fee passed to `core.send` comes out scaled wrongly and is either far too small or far too large. For ZANO itself the two coincide, which is probably why this went unnoticed.

I'll drop the shared helper and scale each value on its own: the amount by `wallet.decimals`, the fee by a fixed 12 held in a private companion constant. I'm not adding a per-wallet lookup because the fee currency never changes. I'll update the doc comment to say this. A test should send an asset whose decimals are not 12 and check that the fee reaches `core.send` scaled by 12 while the amount uses the asset's own decimals.